The async callbacks in the sync and migration code return futures typed with an unclear name, `dyp`, and call helpers like `MddUtil.completedFuture`, `MddUtil.failedFuture` and `Logs.shouldSample`. That makes the code hard to read and maintain. Code like `ComparisonLogger` should state its types and helpers under plain, conventional names and keep its behaviour the same.

`ComparisonLogger.a` currently declares its return type and locals as `dyp`, which tells a reader nothing. Its flow is clear enough. It refreshes `owner.flags` on every call, and 1 in 10000 calls it compares `this.result` against the new `SyncRequest` and logs `matchCode` when they match. Then it hands back the stored result as an already-completed future, either holding the group key list or failing with the stored `Throwable`. I want the types and helpers to say what they are: `ListenableFuture`, `MddUtil.immediateFuture`, `MddUtil.immediateFailedFuture`, and `LogUtil.sample` for sampling.

This is a naming-only change. It has to land everywhere at once: `SharedFileMigrator`, `GroupTaskFunction`, `FileGroupStep` and probably other callers of `fpq.df`, so the types still line up. The sample rate, comparison, refresh order and return values all stay as they are. A test should check the success path, the failure path and the mismatch logging against the stored result. It should also check that a sampled match still logs `matchCode`.